The UI tests log in as the 1380000013x phone accounts, which probably no longer match the accounts the test backend serves. The order detail, order list, message and info tests should use the 1380000014x customer and master accounts so they keep exercising real seeded data.

In the order detail test, the customer and master accounts are held in the CUSTOMER and MASTER constants, set to 13800000131 and 13800000132. The test for calling the master after the cancel confirmation also checks the dialed number against the literal "tel:13800000132" instead of the constant. The other suites type the numbers in directly too. MessageTest uses 132, OrderListTest uses 132 and 131, and InfoTest uses 131, 132 and 133. So the move to the 14x range has to reach every one of those places, or some tests will log in as an account the backend probably no longer knows.

I could build the expected call URI as "tel:" plus MASTER. I am keeping a literal on purpose: it pins the exact number placed in the ACTION_CALL intent, and it does not just echo whatever the constant holds. That assertion must now expect tel:13800000142. The third account used in InfoTest, 13800000133, moves to 13800000143 in the same way. I still need to confirm that the backend fixtures hold matching customer, master and third accounts with the same orders and messages.